The followed-forums screen asks the server for the people the user follows, not the forums, so its first load, refresh and next-page requests bring back the wrong data. It should request the followed-forums list, and a failed refresh should reach the view the same way a successful one does.

Right now ForumFollowPresenter calls UserCenterApi.getOtherFollowsPaged in loadCurrentPage, refresh and loadNextPage. That is the followed-people request that FollowPresenter also uses, so this screen is fed people data. I'll point all three calls at a forum-specific paged request, getOtherFollowForumsPaged, which probably still needs adding to UserCenterApi. The key, page and request codes stay the same: -1 for the first load, -2 for a refresh from page 1, -3 for the next page. I'd rather add a separate method than branch inside the people call, because the two lists likely come from different endpoints with different beans.

On failure, code -2 currently calls view.showForums(null). FollowPresenter and GameCollectPresenter send a failed refresh to their append method, so I'll use appendForums(null), which probably matches how this presenter's success path handles -2; that still needs a check. The -3 guard that keeps page at 1 or above stays as it is. A test should check that each entry point sends the forum request with the right page and code, and that a failed refresh calls appendForums(null).